In the user guide's maps page, tapping an audio link does nothing. The page script calls playMedia on the "amp" bridge, but the WebView does not let scripts reach that method. Audio in the guide should play again, and a test should keep it that way.

UserGuideActivity has an inner class named JavascriptInterface, and its playMedia(String) is a plain public method. The WebView probably registers that object under the name "amp". On newer Android targets, only methods carrying android.webkit.JavascriptInterface can be called from a page's script. So the guide still renders, but its audio links silently fail. The fix is to add that annotation to playMedia. The inner class has the same simple name as the annotation, so I use the fully qualified form to keep the two from clashing. Renaming the class would also work, but it is a bigger change than this needs.

In ShellUserGuideTest, userGuideShowsTheMapsGuide already checks that the page loads. I extend it to fetch the "amp" object through shadowOf(webview).getJavascriptInterface and reflect on playMedia(String) to assert the annotation is present. The reflection call throws checked exceptions, so the test method has to declare throws Exception.